Two device flows flash wrong. On the EVO, rebuilding a boot image from a kernel zip drops the original kernel command line and page size. The new boot.img then no longer matches the phone's original layout. On the HTC One M8, a plain boot.img goes to an MTD path instead of the eMMC by-name boot partition, and a recovery zip has no tested route at all. Both devices need images rebuilt faithfully and written to their real partitions.

On the EVO, FlashImageTask3 writes a createnewboot.sh that calls evo_mkbootimg with only the kernel, the ramdisk, base and output. That means the rebuilt image gets the tool's default cmdline and page size, not the values taken from the phone's own boot image. The N5 branch already passes the cmdline through from boot.img-cmdline, so I'll do the same for the EVO. I'll also pass the page size read from boot.img-pagesize. That value is hex, so it needs to go through printf to become decimal. I prefer this to hard-coding a size, because the unpacked values describe the actual device. In the tests, bootImage should build its fixture with a 4096-byte page, which is not the default, so a dropped value can't pass by accident. The FlashTest assertion should then check two things in the flashed image: the cmdline at offset 64 reads console=ttyHSL0, and the little-endian int at offset 36 is 4096.

For the M8, the test currently expects the image at dev/mtd/boot. The real target is the eMMC by-name path under msm_sdcc.1, so the boot flash should land at .../by-name/boot. A recovery zip should land at .../by-name/recovery. The M8 flow probably also needs evo_flash_image installed as an executable in homeDir, so I'll assert that too.

The EVO test also needs to cover a boot.img zip. It has no flash step, but its task should still end the root shell and finish. The StartTest case for the NAND-unlock prompt also covers falcon_umts. I still need to check the device-detection code to see how these paths are picked.